The 360 UID request can send a parameter map that is half-updated, or fail, when another coroutine or thread changes the shared query parameters at the same time. Each request should send one consistent snapshot of the parameters, so the fetched meId matches what was set up.

Right now the refresh path calls initialise(lotameId, ssoId), which probably fills the shared mParams map, and then passes mParams itself to api360UidService.get360UidWithQueryMap. The fallback getter that runs when no preference value is stored also passes the live mParams. Nothing orders these writes and reads. If a second refresh calls initialise while a request is still building its query from the map, the request can mix values from both calls. Iterating a HashMap while it changes can also throw ConcurrentModificationException. I'll check how mParams is declared to confirm it is a plain mutable map.

My fix is to lock on mParams, call initialise inside the lock, take a HashMap copy there, and send the copy. The fallback path takes its copy under the same lock. I lock on the map itself because it is the shared state, and I avoid a new lock field. The network call runs outside the lock, so a slow request doesn't block other callers. This only works if every other writer of mParams takes the same lock, so I still need to look for writes outside initialise. A test should run concurrent refreshes with different ssoId values and assert that each request's map is internally consistent.